The action handler methods and adapter classes have been renamed elsewhere in the project, but this click listener still calls the old names. It no longer lines up with the rest of the code. Tapping a list item, product, or transaction type must still open it. Removing an account group selection must still notify the web page with the cached values. The listener needs to use the current handler methods and adapter types so it compiles again and behaves as before, in step with the other listeners.

This listener switches on a kind value and casts `owner` and `payload` to concrete types. For a list item it calls the handler's `sendSelection` with the current page name, the item id, the name and the cached value. Kind 5 casts the owner to `ProductAdapter`, and kind 7 casts it to `TransactionTypeAdapter`. Removing a group selection calls `sendSelectionDetails` with the module name, two nulls and the primary and secondary cached values, then clears `selectedKey`. The handler now offers `openListItem` and `callWebScript` for these. Sibling listeners such as `StateChipRemoveListener` and `ItemClickListener` still use the old names too, and are to switch to `callWebScript` and `TransactionTypeAdapter2` as well. So this file is one of several left behind.

I could add forwarding methods under the old names on the handler. That would leave two names for the same action, while the other call sites are moving to the new names too. So I am switching the calls and casts in place and keeping every argument and its order. The product list class is probably now `ProductListAdapter`, because `ProductPosViewDialog` is to move to `PosProductAdapter`. I still need to confirm that `ProductListAdapter` and `TransactionTypeAdapter2` both expose the `activity` field these cases read. I also need to check that whatever builds this listener with kind 5 or 7 passes owners of those types, or the casts will fail at runtime. The comment about kinds 5 to 8 still holds: `selectedId` is set before `openDetail`, which reads the row only through that field.

A test should tap a list row and check that `openListItem` receives the page name, id, name and cached value. It should check that a product tap sets `selectedId` to the product id before `openDetail` runs. It should also check that clearing the last group selection calls `callWebScript` with the module name, two nulls and both cached values, then leaves `selectedKey` null.